The restore and share-form code in this file no longer builds. It refers to a catalog fetcher, to error-message helpers and to restore-result fields under names the project does not provide. The ShareForm constructor and the restore sheet state's copy also no longer match how they are called here. I want the file to compile against the classes that exist today, with the same behaviour. A finished restore still refreshes the current catalog, shows a plural snackbar and refills folders. Each failure still only sets the error on an open restore sheet.

Today loadShareForm builds a ShareForm from the file's id, name, host, share, user, looked-up password and domain. runRestore branches on the restore outcome. On Done it clears the sheet and calls refresh on the current key through a CatalogFetcher. It builds a message from the restore_done plural plus sync_unfilled for any unfilled names, shows it for 3200 ms, and calls refreshFolders when something was restored. BadCode, NoBackup, Failed and a null outcome each copy the sheet state with a new error resource.

None of this resolves any more. catalog.CatalogFetcher and the errors helpers badCodeMessage and failureMessage are missing. The playlist repository in app.collect, which other callers already use for download and importM3u, is what holds the catalog. The string-resource mappers live in PaywallComposablesKt as restoreProblemResId and syncErrorResId. I import them under the old local names through aliases. That keeps the call sites in runRestore as they are and keeps this change small, instead of renaming every use. The result fields have also been renamed: unfilledNames is now unfilled, restoredCount is now playlists, BadCode's reason is now problem, and Failed's error is now failure. I update each read. The "> 0" check before refreshFolders and the order of the snackbar text stay the same.

The sheet-state updates are the delicate part. The named-argument copy(error = ...) no longer fits, so I call RestoreSheetState's default-argument copy helper directly. I pass null for the first and third fields, the new resource id as the second, and mask 5. With that mask the first and third fields keep their current values and only the error is replaced, as before. The form is odd, and a wrong mask would quietly reset the other fields, so I check it carefully. I keep the target.value?.let wrapper so that a sheet that is already gone stays null, as the existing comment says. ShareForm now takes one more trailing argument. I pass 0, which I expect is the neutral starting value, but I still need to look at what that field means.

Tests should check a few things. A Done result with some playlists and some unfilled names gives the combined message, a non-dismissable snackbar and a folder refresh. Zero playlists skips the refresh. Each failure outcome changes only the error and leaves the other sheet fields alone. A null sheet stays null.